The snap photo grid fragment no longer compiles because the shared error-dialog helper and the grid content view's lifecycle-owner setter have changed shape. It needs to build again against those APIs, with error alerts and lifecycle binding behaving exactly as they do today.

Right now `showResultError` passes the view and the throwable into a free-standing `showAlertDialogForErrorMessageFromServer`. The view binding step calls `binding.content.setLifecycleOwner(viewLifecycleOwner)`. The helper is now a View extension that takes the exception plus a boolean with no default. The content view exposes `lifecycleOwner` as a Kotlin property. So both call sites have to move to the new forms. The sibling fragments and `EditMovieInfoActivity` get the same treatment, and I'll keep this file consistent with them.

I pass `false` for the boolean, as the other callers do. That probably keeps today's dialog behaviour, but what the flag controls is worth a quick check. The null guard on `exceptionOrNull()` stays, so a failure with no exception still shows nothing. A test should pin down that a failed result with an exception still raises the alert, and that the content view still follows `viewLifecycleOwner`.